The hybrid connection class is hard to read and easy to break. Every read or write of its protocol settings uses a bare number, such as 17 for the catalog, 39 for the isolation level and 2 for the server name, so a reader has to guess what each slot holds. A mistyped index would go unnoticed. The codec field is also called `dataFactory`, which suggests it builds data objects when it really encodes and decodes strings and binaries. I want each settings access to say what it means and the field to be named for what it is, with no change in behaviour.

Today the connection keeps a `ProtocolSettings` instance built with `(false, 13)` and reaches into it by integer index. `getHttpRequest` sizes its buffer from `getInt(29) + 1024`. The server-setup path calls `applyServerSetting(getInt(27))` and sets `serverOptionEnabled` from `getInt(38) != 1`. The transaction-mode logic checks `getBoolean(79)` when the protocol version is 11 or higher. `setCatalog` and `getCatalog` use slot 17, the isolation getter and setter use 39, and warning-origin resolution uses 2 for the server name in two cases. None of these numbers explains itself, and the same number turns up in several places that must stay in agreement.

My plan is to give each index a name on `ProtocolSettings` itself and use those names everywhere in this class: `MAX_REQUEST_SIZE`, `SERVER_SETTING`, `SERVER_OPTION`, `SUPPORTS_TRANSACTIONS`, `CATALOG`, `ISOLATION_LEVEL` and `SERVER_NAME`. I am putting them on the settings class rather than as private constants here because that class owns the layout of the slots. Other classes that read the same settings can then share one definition. I still need to check whether `ProtocolSettings` already has any of these names and add the missing ones. They have to be `static final int` holding exactly 29, 27, 38, 79, 17, 39 and 2, so every call still reaches the same slot. A wrong value would compile cleanly and quietly read the wrong setting, so matching each value is the main thing to get right.

The second part is renaming the field `dataFactory` to `codec`. It is a `Codec` created as `new DefaultCodec()` and is passed into `DDHybridDataString`, `DDHybridDataLongBinary` and `DDHybridDataLongString` in `createDataObject`. The field has package visibility, so other classes in the package may use it. `DDHybridParameterString.receiveValue` does, building a `DDHybridDataString` with `implConnection.dataFactory`, and it needs the same rename. I will search the package for any other users before renaming, because the compiler catches misses only within the code that gets rebuilt.

Some details must stay exactly as they are. The `serverOptionEnabled` comparison stays `!= 1`. The transaction check keeps its `protocolSettings != null` guard and only runs when `protocolVersion` is at least 11. The `+ 1024` padding on the HTTP request buffer and the `loginHttpRequest` sizes are unchanged. In the warning origin code, case 3 still falls back to `SERVICE_LABEL_DEFAULT` when the server name is null. I am changing only how the slot is named, never the logic around it.

I considered leaving the numbers and adding comments beside them. Comments drift from the code and give nothing the compiler can check. Named constants let a search for `CATALOG` find every reader and writer of that slot. I also considered wrapping each slot in a typed getter such as `getCatalog()` on the settings class. That changes more code than this cleanup needs, and the generic `getInt`/`getString`/`getBoolean` calls may be used elsewhere.

Testing should show that behaviour has not changed. A small test on `ProtocolSettings` can assert each named constant's value, so that renumbering one later fails loudly. At the connection level, the catalog should round-trip: setting a catalog stores it in the settings and `getCatalog` returns it. The same goes for isolation level when the transaction mode is `TRANSACTION_TRANSACTIONS`. With protocol version 11 or higher, transaction mode should follow the boolean in the transactions slot. Finally, a string parameter received through `DDHybridParameterString` should still decode through the shared codec.